On the login configuration screen, the icons beside the IP and port fields never switch back to their "empty" look once the field is cleared. They stay highlighted even with no text. Each icon should match whether its field currently holds any text.

In LoginConfigActivity, the text watchers for mIpEdit and mPortEdit decide which drawable to show by calling s.equals("") on the CharSequence passed to onTextChanged. That object is the editor's own editable text, not a String, so comparing it to the String literal "" probably never returns true. As a result the else branch always runs and the field keeps the login_ip_h or login_port_h icon even when empty. The check has to test content length rather than object equality.

TextUtils.isEmpty(s) does that for any CharSequence and also handles null, so I'll use it in both watchers. I prefer it over s.toString().equals(""), which allocates a string on every keystroke and fails on null. I should confirm that TextUtils is imported in the file. A test should type text into each field, clear it, and check that the _n drawable returns once the field is empty.